The banner download callback names its outcomes onFailure and onSuccess. The image-loading code is being moved to a different vocabulary: a failed download and a file that has finished downloading. Callers of this callback interface must implement methods with the new names, so the names should match.

PortalBanners declares a nested BannerCallback with onFailure() and onSuccess(File). It builds the download URL through UrlBuilder, hands an anonymous BannerCallback to ImageFetcher.downloadToCache, logs on failure, and reads the cached file on success. The image request class nearby is being renamed the same way: forDownload becomes create, put becomes setBitmap, isCached becomes hasBitmap. So the callback should say what happened to the download, onFailed and onDownloaded(File), rather than the generic success and failure names. I keep the signatures, the parameter, and the method bodies exactly as they are.

ImageFetcher probably calls these methods on the callback it receives. It still needs a look, because it has to call the new names or it will not compile, and so does any other implementer of BannerCallback. Since only names change, the tests should check that a successful download still reaches the file-reading path and a failure still just logs.